Tests that start the backend through AppHost without logging in can inherit state from an earlier test in the same JVM. They may see the first test's preferences manager, or an earlier token and base URL on the HTTP client. That makes them order-dependent. Every test should start from a clean app state.

Today the reset of the shared app state sits in AppHost.logIn. It points FenrolixApplication.prefs at our prefs, because the lazy prefs keeps the first test's manager, and it clears the token interceptor with ApiServiceConexion.setTokenInteceptorToHttp(null). startBackend only calls prefs.clearPreferences(). A test that calls startBackend and then works anonymously, or checks the login flow's first requests, still runs against whatever the previous test left behind. Worse, clearPreferences may act on our prefs while the app reads a different manager.

I'm moving both lines to the top of startBackend, before clearPreferences, so the app's prefs is ours first and then gets cleared. This probably runs before the base URL for the new backend port is configured, so that setup isn't undone afterwards. logIn loses them. That is fine as long as every test calls startBackend before logIn, which I should confirm. A good test would run an unauthenticated test after an authenticated one and assert that no token is sent.